The search component's imports point at symbols that no longer live where they are imported from. EventSubscriber comes from a bare `eventbus` package, and the dispatcher is imported as `UIEventDispatcher2` from uiEvents. The file needs to resolve against the consolidated event-bus and dispatcher locations again so the module compiles.

Right now this search file imports `eventbus.EventSubscriber` and `com.calbeza.component.uiEvents.UIEventDispatcher2`. Across the codebase, EventSubscriber has been imported from several packages, including `eventbus`, `events`, `subscriber` and `app.events`, and all of these are being unified under `app.eventbus.EventSubscriber`. The dispatcher is likewise settling on `UIEventDispatcher` in uiEvents. If this file keeps the stale paths, it probably stops compiling once the old ones go away.

I could rename every `UIEventDispatcher2` usage in the body to `UIEventDispatcher`. Instead I'll import `UIEventDispatcher as UIEventDispatcher2`. That keeps the body untouched and matches what the sibling files are doing, so the whole change stays import-only. One thing to check is that nothing in this file also imports plain `UIEventDispatcher`. The navigation provider does, and there both names refer to the same type, which is fine but easy to trip over. The real test is a clean build, plus confirming that search subscriptions and dispatch still fire.